The lowered-call entry points in ComposeHelpers (ShimmerBlock, ShimmerBlockWithAlpha, ShimmerBar, ShimmerRow, ShimmerLine and the packed-colour ImdbLogo) declare their composer parameter with the unclear alias `g1.n_2` instead of the real Compose runtime `Composer`. Callers now hand over a genuine `Composer`, as the dispatch code does elsewhere, and these signatures should accept it directly. The goal is for every lowered composable across the UI code to take the standard Compose composer type consistently. That keeps these helpers callable and readable without knowing what the odd alias stands for.

Each of these helpers in ComposeHelpers is a `@JvmStatic @Composable` function with a calling shape meant for lowered callers. Dp values arrive as floats, colours arrive packed into a Long, and the parameter list ends in a nullable composer and a `changed` int. The bodies never touch the composer. They rebuild the real values (`Dp(width)`, `Color(tint.toULong())`, `brush as Brush`) and either delegate to SkeletonBlock, the row overload of ShimmerRow, or the richer ImdbLogo, or, in ShimmerBlockWithAlpha and ShimmerBar, draw a Box directly. The only problem is the declared type of that composer parameter, `g1.n_2?`, which is unclear and does not match the type the callers now pass.

The need comes from moving the whole codebase onto `androidx.compose.runtime.Composer` at once. The dispatch lambda now casts its incoming object to `Composer` instead of `g1.n_2`. The restart wrappers for StyledText, ContinueWatchingCard and ItemOptionsDialog call `composer.endRestartGroup()` on a `Composer`. The sidebar entry points are moving the same way. If ComposeHelpers keeps `g1.n_2?`, a caller holding a real `Composer` probably no longer lines up with these signatures, and the file stays an outlier. So I import `androidx.compose.runtime.Composer` and use `Composer?` for the composer parameter of all six functions.

I am deliberately leaving the other odd parameter types alone, such as `d2.v_2`, `d2.m0_2` and `graphics.Brush2` for brushes. Each is cast to `Brush` inside the body, so it still resolves, and changing it would mean touching every caller's brush type as well. That is a separate clean-up, and mixing it in would widen this change with no gain for the composer migration. I also keep the composer nullable here, matching the sidebar helpers. These functions never dereference it, unlike the restart wrappers, which call `endRestartGroup` and therefore take a non-null `Composer`. The `changed` int and the delegation bodies stay exactly as they are.

One subtlety: these functions are still annotated `@Composable`, so the Compose compiler adds its own implicit composer alongside the explicit one. That was already the case with `g1.n_2?`, and swapping the explicit type does not change it. I still need to check that no Kotlin caller ends up with an overload ambiguity. This matters most for ShimmerRow and ImdbLogo, which each have a sibling overload in this object with a different parameter list. The new explicit `Composer?` parameter should keep them distinct, but I want to confirm it. I also need to look at the callers of these helpers that are not covered by the changes so far, to make sure each one passes a `Composer` and not the old alias.

For verification, the main check is that the module compiles with every lowered caller resolving to these helpers under the new signature. On top of that, a UI test should render ShimmerBlock, ShimmerBlockWithAlpha, ShimmerBar, ShimmerRow, ShimmerLine and the packed-colour ImdbLogo through these entry points with `currentComposer`. It should confirm that they draw the same as calling SkeletonBlock, the row overload of ShimmerRow, or the Color-taking ImdbLogo directly, including the pulsing alpha and the `tint` base colour.